The follow-list screen and the other user screens each call the shared API service under a different name for the same action. Following a user is called followUser in some places and addAttention in others, and the follow list is getFollowList or getUserFollowList. These call sites need to use one consistent set of service method names so that every screen talks to the same endpoints and the project compiles against the unified service interface.

In AttentionListActivity, followUser calls the service's followUser(userId, otherId) and expects a User back. unfollowUser calls cancelFollow(user.getIsLike()) and expects a String. loadFollowList and loadMore both call getFollowList(userId, "2", page), with page "1" or getPage(). The sibling screens do the same things under yet other names: addAttention, cancelAttention, deleteFollow, unfollowUser, getUserFollowList. Together these imply that one endpoint has several aliases on the API interface. The service interface is probably being cut down to one name per endpoint: addPaste, cancelPaste, getFriends. Once that happens, the old names stop compiling.

I could keep the old names as aliases, but that keeps the drift the cleanup is meant to remove, so I rename the calls in place. Arguments, generic types and the "2" list-type parameter stay exactly as they are. Only the method names change. The same rename has to happen in UserDetailManActivity, UserDetailWomenActivity, UserFollowingActivity and UserMorePopup, which also covers the gift, user-info and black-list aliases. I still need to confirm that the new methods keep the same signatures and return types, because the callbacks depend on them. A test should check that following, unfollowing and paging the list still hit the same requests with the same parameters.